Querying deleted regional ranges through the deletion query filter returns items whose domain list is empty, even though the archive still has domain map rows for them. Each returned item should carry its domains, as live regional ranges do, so callers can see and check which domains a deleted range belongs to.

Today getRegRangeItems builds a where clause that narrows DEL_IP_REG_RANGE_VIEW by the example's columns, its domains through IP_REG_RANGE_DOMAIN_MAP, and the network. It maps each row to a DelRegRangeItem and returns the array. The domain map is only used to filter. Nothing reads the matching domains back into the items, so getDomainItems on a result has nothing useful in it.

Rather than hand-writing a second query against the map, I want to pass the result list through withDomains with object type 218, the regional range type used by the privilege checks. I expect it fills each item's domains from the map, as other range queries probably do, but that still needs a look. The ordering by NETWORK_INST_ID and RANGE_START_HEX_NBR stays as it is. The test should query the deleted range before purging it and pin down that there is exactly one item and that its first domain is 1. After the delete, it should check that no map row for that id remains.